The photo notification panel is built against the old model vocabulary: it asks the host for a current group and reads each order's id and blog. The surrounding code, including the comment notification panel, the single photo card and the item refresh task, is moving to profile, owner and server-id terms. The panel needs to follow so it keeps working with the updated model. Duplicate suppression, grouping photos into one card per album owner, and clearing bundles for the current profile should all behave as before.

Today the panel works only with the old accessors. At construction it checks `app.getHost().getCurrentGroup()` for null and, if one is set, calls `controller.removeBundles` with it. It makes the same call when a notice of type 30 arrives. `addPhoto` skips an order whose `getId()` is already in `seenPhotos`. It looks up or creates a `PhotoNotification` keyed by `order.getBlog().getName()` and records the id afterwards. The listener callback also builds its list of distinct blogs from `getBlog()`. These are the accessors the model is dropping, so the panel has to move to `getCurrentProfile()`, `getServerId()` and `getOwner()`.

I am renaming the calls in place rather than keeping the old names as aliases on the model. The comment panel and the refresh task are being converted the same way, and one vocabulary across the callers is easier to follow. The key point is consistency. `PhotoNotification` now dedups on `order.getServerId()`. If the panel kept a different key, its `seenPhotos` check and the card's own `seenById` check could disagree about which photos are duplicates. The null guard and the `removeBundles` call must also read the same accessor, so the guarded call still never passes null. Cards stay keyed by the owner's name, so owners with equal names still share one card, as they did with blog names. An id stays remembered after its card is removed.

A test should check four things. A second order with the same server id adds nothing. Two orders from different owners with the same name land on one card. Construction with no current profile makes no `removeBundles` call. A type-30 notice clears bundles for the current profile.